When the main activity is torn down, the platform SDK is never told that the activity's window was detached. The SDK hears about the window being attached but not about it going away, so its lifecycle tracking is incomplete. The lifecycle test should also cover pause, destroy and detach.

MainActivity forwards onAttachedToWindow to SDKFactory.GetSDK(), and the SDK logs "onAttachedToWindow". It has no matching override for the detach callback, so the SDK never gets the counterpart. I will override onDetachedFromWindow in MainActivity, call super first, then call SDKFactory.GetSDK().onDetachedFromWindow(), the same way the attach override does. The SDK interface probably needs a look to confirm it declares onDetachedFromWindow and that the Q1PlatformSDK implementation logs it. Keeping the forwarding in the activity matches how every other lifecycle hook already reaches the SDK.

The test in AppTest currently resumes the controller and then only calls stop(), so destroy and detach never happen. I will assert the attach log after resume. Then I will drive a realistic teardown with pause().stop().destroy(), and check that onStop, onDestroy and onDetachedFromWindow are all logged for "Q1PlatformSDK". Whether Robolectric actually fires the window detach during destroy still needs to be checked. That is exactly what the new assertion will show.